The shared view-visibility helper class in the wrappers package has a meaningless one-letter name, and its members have one-letter names as well. Call sites like `a.g(...)` and `a.f(...)` don't say whether they show or hide a view. Rename them so every caller reads clearly.

Today `CategoryOffersUpdateHandler` imports `com.google.android.gms.common.wrappers.a` and calls `a.g` on `loadingInclude` when category offers arrive. Other call sites show the pattern. `g` appears in onPause handlers and after data loads, so it probably hides a view. `f` appears in creation and resume paths, so it probably shows one. There is also a static field `d`, read as a `DelegatingCallback` card listener, and one place that instantiates the class. I'll name these `ViewHelpers`, `hide`, `show` and `cardReadListener`. I'm renaming rather than replacing the calls with `UiUtils`, because that would change behaviour I haven't verified.

This is a pure rename. The helper class itself needs its declaration updated. So does every caller, including `CHEGSearchViewModel`'s constructor call and `DispatchRunnable3`'s read of the static field, plus files I haven't opened yet. I still need to check that nothing reflective or in proguard rules refers to the old names. A successful compile is the main test. A test could also confirm that `hide` and `show` leave the view in the same visibility state as `g` and `f` did.